In the watch screen's camera list, tapping a row can select the wrong camera. When the list scrolls and a row is reused for another position, the row shows the new camera's title, but a tap still switches to the camera that row showed first. The user gets a different camera than the one they tapped. Tapping a row must always select the camera whose name it shows.

In `CameraListAdapter.getView`, a fresh row is a `TextView` whose id is set to its position, and the click listener reads that id back as the camera number. When `convertView` is not null, the adapter casts it back to a `TextView` and then sets the title for the new position. It never updates the id, so a reused row keeps the index of the row it was first made for. That is the mismatch: the title comes from the current position and the selection comes from a stale id. The smallest fix is to set the id to `position` in the reuse branch as well. I'll also adjust the comment on the fresh-row branch to say a reused row gets its new id further down. I could rebind the click listener per call or keep the position in a tag, but the listener already reads the id, so refreshing the id is the narrowest change.

The test in WatchScreenActivityTest builds the adapter directly. It makes a row for position 0, passes it back as `convertView` for position 2, and checks that the title reads "Camera 3". Then it clicks the row and asserts that `MainApp.getSelectedCamera()` is 2. Finally it waits for the blue picture to confirm camera 3 is actually shown.